In the care receiver's notification subscribers dialog, each subscriber row comes out far too narrow. The email address in it is effectively invisible, reading as 0 px wide. Rows should span the list's full width so every address shows whole. The test should guard against this coming back.

The subscribers adapter inflates FamilyCircleNotificationSubscriberCardBinding with only a LayoutInflater and no parent. The root's layout params from the card XML are therefore dropped, and the RecyclerView falls back to default wrap-content params. The test comment says the row ended up 72 px wide, which squeezes the address TextView down to 0 px. The fix is to inflate with the parent and attachToRoot false, so the card keeps its declared width and the RecyclerView still attaches it itself. Hard-coding width on the view holder or in the layout would only patch over the lost params. Passing true would throw in a RecyclerView.

In CareReceiverSettingsJobTest, checking that the text is "shown" does not check the row's width, so the test needs a geometric check. I'll take the view found for "leo.rowan@example.com" and treat its parent as the row. Its parent should be the list. Then I'll assert the row's width equals the list's width. This assumes the text sits directly in the card root, which I should confirm against the card layout.